Activity request codes across the app are bare numbers such as 0, 1, 10, 11, 15, 16 and 17. Each is scattered between startActivityForResult and onActivityResult, so it is hard to see which screen owns which code. Collisions and mismatches are easy to introduce. Codes should come from one shared, named place.

In SignUpSteps, StartCountrySelection launches the country picker with the literal 10. onActivityResult then checks requestCode == 10, and only a comment ties the two together. Other screens work the same way. Verify uses 11 for both the country picker and the checkout web view. ActivateAccount also uses 11. CapoActivity uses 0 for sign-up, forgot password, permissions and finishActivity. TransactionSubmit hard-codes 1, 15, 16 and 17 for the pages that call it. If someone changes one side of a pair, the result is silently dropped.

I'll route every pair through named constants grouped under Utility.FunctionalityOnReturnCodes: SignUp, Verify, Activation, Capo, Home, BankAccountOpen, WalletTopUp and WalletWithdraw. Each launch and its check then share one symbol. WalletTopUp uses the code as a switch case, so the constants must be compile-time int constants. A local constant per class would keep the numbers scattered, which is why I'm using one shared group. Behaviour should not change. A test should pin down that country selection in SignUpSteps still returns through the SignUp branch with COUNTRYSELELECTED. Stale comments still mention code 10, and I should check them.